Across the app's screens, when a Volley request to the server finishes or fails, the loading dialog only gets hidden and the request queue keeps running. This leaves dialogs and queue resources behind, which can leak windows when the activity finishes. Each request should fully release both once it completes.

In MenuPrincipal, the success listener parses the response with SpecialtyParser and then calls progressDialog.hide(). The error listener calls hide() too, logs the error and shows the "Verifique sua internet" toast. hide() only makes the dialog invisible. It is still attached to the window, so leaving or rotating the activity later can probably leak it. The RequestQueue also stays started with its dispatcher threads after the single request is done. I'll switch to dismiss() and call queue.stop() in both callbacks, in the same spot and before any branching, so every path cleans up. I'm not adding a shared helper, because each activity builds its own dialog and queue.

The same pattern appears in DadosConsultaPertoFav, AvaliarHospitais, Contato, MainActivity, CancelamentoConsulta and FinalizarConsulta, so I'll apply it there too. queue has to be reachable from inside the listeners, so each declaration needs a look to make sure it is final or a field. Stopping the queue means a later tap has to build a fresh queue instead of reusing this one, and that needs checking too. A test should confirm that after both a success response and an error, the dialog is no longer showing and no further requests get dispatched.